Device checks such as isPad, isLargeScreen, isFoldDevice, isFoldable and isOverseas are still reached through the duplicate `device.DeviceUtils2` helper across the app, including the scan-file move adapter, the repair panel, the edit activity, the launcher activity and the share dialog. Callers should use the single `device.DeviceUtils` class so that pad, fold and large-screen behaviour comes from one place and does not drift between two copies.

In this adapter, `DeviceUtils2.isPad()` decides two pad-only layout choices. In `applyTextSizes` it picks the pad branch, where the title is sized from 15sp scaled through `scaleFontSizeByLevel` with level 7. In the `FolderHolder` constructor it forces the icon to 32 dp square. Other callers use the same helper for the same kind of checks, so moving one call site at a time would leave the codebase split between two classes.

My fix is a straight rename: import `device.DeviceUtils` in place of `device.DeviceUtils2` and call `DeviceUtils.isPad()` at both spots. Nothing else in the logic moves. I am not adding a local alias or a wrapper, because the goal is one canonical class, not another indirection. I still need to confirm that `DeviceUtils` exposes `isPad` with the same meaning. I should also note that `CommonShareDialog` still reaches `device2.DeviceUtils2.isSmallScreen()` by its fully qualified name. That is a different package and stays out of scope here.

A test should pin down that a pad still gets the 32 dp icon and the pad text size, and that a phone still gets the else branches.